The civil ID proof check still reaches the dashboard through the older Navigator class, while screen navigation is being gathered into ActivityNavigator. The check should navigate through ActivityNavigator, with unchanged behaviour, so that navigation has one home and callers stay consistent.

Today CivilIdProofChecker calls Navigator.Companion.openDashboardAndFinish(activity) in two places. The first is the error handler, right after dismissing the dialog. The second is the success handler, where it runs even if parsing failed. Both paths should still land on the dashboard and finish the caller. Only the class they go through changes. ActivityNavigator's companion is currently named Navigator2, so from Java it is reachable only as ActivityNavigator.Navigator2. I am making that companion unnamed, so ActivityNavigator.Companion resolves. I am also adding @JvmStatic and alias fields, which leave other spellings working.

I keep the Companion form rather than a bare static call. This matches the other Java callers I am updating at the same time: SupportScreen, CivilIdPreviewScreen and CivilIdUploadScreen. It also keeps the edit purely mechanical. I still need to confirm that ActivityNavigator has openDashboardAndFinish taking an Activity, and to search for any leftover references to Navigator. A test should check that both the error and success responses open the dashboard and finish the activity.